The bitmap loading code has accumulated some confusing leftovers. When a requested width or height is below 1, the screen dimension is first stored in the sample-size variable and then copied into the requested size. That reads as though the sample size were being set to a screen dimension. Elsewhere, results are held in a throwaway local just to be returned. Please tidy these spots so the intent is obvious, with no change in behaviour.

In the two decode paths of BitmapLoader, when reqWidth or reqHeight is below 1, the code assigns AppUtils.screenWidth or screenHeight to sampleSize and then copies sampleSize into the requested dimension. It reads as if sampleSize meant something at that point, but it is only a temporary. I will assign the screen dimension straight to reqWidth or reqHeight. The sampleSize declaration stays, because the branch that runs when outHeight exceeds reqHeight or outWidth exceeds reqWidth probably sets it properly. I need to check that every path reaching its later use still assigns it first. Otherwise, dropping these early writes could stop the Java compiler from accepting the code. Keeping the fallback values exactly as they are matters, because the later size comparisons depend on them.

The same redundancy shows up in two more places. The byte-array helper stores outSteam.toByteArray() in a local before returning it. The rotation helper reassigns the bitmap parameter to the result of Bitmap.createBitmap and then returns it. Both become direct returns. The rotation helper's comment already says the input bitmap is left unrecycled, and that stays true. This is the same clean-up as in HttpUtil, ErrorLogger and AppUtils, so I will keep the style consistent. No new behaviour comes in. A test should still confirm that a decode with a non-positive requested size falls back to the screen dimensions, and that rotation returns a new bitmap with swapped dimensions for 90 degrees.